The chunked JPEG parser does not build: the bitmap pool size is an Int, but the LRU bitmap pool needs a long. Its memory size calculator, array pool and bitmap pool are also private, so tests and other code cannot see which pools a parser uses.

In init the parser works out bitmapPoolSize: 0 when memorySizeCalculator is null, otherwise the calculator's bitmapPoolSize. A positive size gives an LruBitmapPool. Otherwise it falls back to BitmapPoolAdapter, Glide's no-op pool. Kotlin never widens an Int to a Long on its own, so handing the Int straight to LruBitmapPool fails to compile. I convert with toLong() at the call site. That is the smallest fix. It leaves the > 0 check on the Int as it is, so the zero and null cases still pick the adapter. Retyping the local variable would gain nothing.

I also drop private from memorySizeCalculator, arrayPool and bitmapPool so the callers that need them can read them. Those callers probably live in other files and I still need to check them. memorySizeCalculator stays a var, so outside code can now set it. Doing that after init does not rebuild the pools. A test should check two things. A parser with no calculator ends up with a BitmapPoolAdapter. A positive calculator size gives an LruBitmapPool whose max size equals that value.